When the warning-message list is refreshing or loading more and the screen closes before the reply comes back, the late reply still drives the list and its views. Late replies should leave a closed screen alone, the same as on the other tabs.

The paging request in WarningMessageFPresenter has two callbacks, onError and onNext. Each one calls super first and then always acts on iView. On error it finishes load-more or refresh depending on page. On success it stops refreshing, fills or clears the list, or signals there is no more data. Nothing checks whether the activity that owns the presenter still exists, so a reply that arrives after the screen is destroyed still drives views on that closed screen.

I'll use the shared isScreenClosed() check on BasePresenter, which reports whether the context is an Activity that has been destroyed. I'm placing it right after the super calls, so whatever the base subscriber does still happens and only the view work is skipped. This matches the guard the sibling presenters (SystemMessageFPresenter, HomeFPresenter and the others) use, so I'm not inventing a per-presenter flag. The check only works when the presenter was built with an Activity context. That probably holds here, but it's worth confirming. A test in the spirit of the home-screen one should destroy the activity mid-request, then check that nothing reaches the view and no toast appears.